Tapping either button in the exit dialog of Sayd_qtb, and of the other reader screens, can crash the app on newer Android versions. The styled toast has no view there. The buttons should show their farewell or welcome message and carry on, with no crash.

Each dialog button builds a toast with Toast.makeText and takes its view with getView(). It then sets a light blue background with Color.parseColor("#a2cde8"), centers the toast and shows it. The confirm button also calls finish(). On newer Android releases, getView() on a text toast probably returns null, because the platform no longer exposes a custom view for it. Calling setBackgroundColor on that null throws before show() or finish() can run.

The smallest fix is to guard the background call with a null check on viewx. The gravity call, show() and finish() still run. Where a view exists, the blue background is kept. Where it doesn't, we accept the system's default look. Swapping in a custom layout or a Snackbar would change the look on every device, so I'm not doing that. The same pattern appears in the other activities, such as Rafeay, Mnfloty, Mnwaat and Me_she, and each needs the same guard. A test should tap both buttons on a recent API level and check there is no crash. It should also check the confirm button still finishes the activity.